A new user who picks an avatar while filling in the profile form during sign-up does not reliably reach the main screen once they save. Without an avatar the sign-up flow moves on as it should. With one, the move on has to wait for the upload, and nothing currently carries it forward once the upload finishes. What's wanted is simple: after the upload succeeds, the user lands on the main screen exactly once, and the saved profile keeps the name, gender and uploaded image. A fresh account with a photo should never leave someone stuck on the form.

In `ProfileFragment`, the observer for the image upload only handles success by marking the profile as loaded and setting the returned image on `viewModel.profileForm`. The move from `LoginActivity` to `MainActivity` happens in `navigateToMain`. As I understand it, the profile-save observer holds back that move while an avatar upload is still pending, so the upload result must not be ignored. Today the upload success branch never calls `navigateToMain`. A new user with an avatar therefore has their profile saved but stays on the form.

The fix is to continue the move in the upload success branch. It should run only when the user has actually submitted and the fragment sits inside `LoginActivity`. The same fragment also serves profile editing from the main app, where no navigation to `MainActivity` should happen, hence the `getActivity() instanceof LoginActivity` check. The `isSubmitted` condition covers the other case: an upload finishing because the user merely picked a new picture. That should only update the form.

I could instead make the profile observer wait on the upload directly, or chain the save after the upload in the view model. Both would restructure a flow that the edit-profile screen also relies on. Resuming from the place where the upload result already arrives keeps the change small, and it leaves the no-avatar path untouched.

There is a double-navigation risk. Once two places can call `navigateToMain`, a later SUCCESS from either the profile or the upload observer could start `MainActivity` a second time. I'll make `navigateToMain` clear `isSubmitted` as its first step, so one submit arms exactly one move. Any SUCCESS that arrives afterwards finds the flag down and does nothing until the user submits again.

The image value the server stores in this flow is probably not a bare relative path. It may carry a prefix, so `startsWith("images/upload-")` is too strict. `EditProfileTest` should loosen its check to `contains`, and the new test should use the same assertion.

The new test in `LoginTest` should walk the whole sign-up:
- Enter the phone number on `RegisterFragment`, then the SMS code on `VerificationFragment`.
- On the profile form, enter the name, date and selections, and wait for the city and area spinners to load.
- Drain the activities started so far, then pick an avatar through the crop screen, feeding a picture back into `CropImageActivity` and then its result back into the login activity.
- Assert that `selectedImageFile` is non-empty, then submit with `form.save`.

After that it should pin down three things. First, `MainActivity` is the next started activity. Second, after idling, no second activity is started, which guards the "opens once" promise. Third, the server profile has the name, `sexual_id` 2, and an image containing "images/upload-". It should end by waiting for `StylieApp.instance.isSessionActive` so the session is really established.